Heisei Fire Rodan, like the other kaiju that use the same tick procedure, is supposed to passively regenerate, but it never actually heals. The effect needs to keep working as real Regeneration III on the server, so these mobs recover health over time.

Every server tick, the procedure gives the entity a fresh Regeneration III: 20 ticks, amplifier 2, ambient and particles off. The comment presents the constant refresh as a virtue because the effect never lapses. That refresh is the bug. Regeneration probably heals only when the remaining duration hits a multiple of its interval. Resetting it to 20 every tick keeps it at 20 or 19, so it likely never reaches a heal tick. No icon shows either, and health never goes up.

I'll apply the effect only when the entity has none, by checking hasEffect(MobEffects.REGENERATION). The duration can then run down through its heal ticks before it is renewed. A longer duration would also work, but the same bug comes back once the timer is refreshed early. With the check, an existing Regeneration, even one from another source, is left alone rather than replaced. I'll make the same change in Heisei Godzilla, Godzilla 2000 and Heisei Rodan, and fix the comments. A test should show a damaged mob regaining health over a few seconds on the server.